The resource interface for updating the verify flag is misspelled as UpdateVerfifyFlagResource. That typo spreads to every import, implementation and mapper registration, and it makes the type awkward to find and easy to get wrong. Correct the spelling everywhere so it matches UpdateVerifyFlagBusinessDelegate.

Right now SCAIntegrationResourceImpl implements both SCAIntegrationResource and the misspelled UpdateVerfifyFlagResource. BaseResourcesMapper registers the same impl instance under both interface classes. The business delegate is already spelled UpdateVerifyFlagBusinessDelegate, so the resource side is the odd one out. I'm renaming the interface itself, and the file moves with it because Java ties the file name to the public type. I'm not adding a correctly spelled alias next to the old one, since that would leave two keys for one lookup in the mapper. A plain rename needs no behaviour change.

After the rename, the import and implements clause in SCAIntegrationResourceImpl must change, and so must the import and put key in BaseResourcesMapper. Any other caller that looks the resource up by the old class literal also has to change, and I still need to search for those across the project. A test should check that the mapper returns the impl instance when queried with the new interface class.